The app cannot store Taobao trade records yet. Users want their imported Taobao transactions kept in the local user-accounts database alongside the other financial data, so the rest of the app can save, read and process them.

DAOFactory hands out one DAO per entity through synchronized static getters. Each getter builds a fresh implementation from the given Context, as getDeletedEntityDAO does with DeletedEntityDAOImpl. Nothing in it covers Taobao trades. The table list in UserAccountsDatabaseConfig also has no entry for them, so their table is never registered with the user-accounts database. I'm writing the ITaobaoTradeDAO interface and TaobaoTradeDAOImpl separately.

I'll follow the existing pattern. I'll add getTaobaoTradeDAO(Context), which returns a new TaobaoTradeDAOImpl typed as the interface, and register TaobaoTradeDAOImpl in the config's table list. Skipping the factory and constructing the impl at call sites would break with how every other DAO is reached. Existing user databases probably need an upgrade step to create the new table, and that needs a look. A test should check that the factory returns a working DAO and that the table exists after the database is created.